The generated data-binding classes obtain their default binding component through an import named `b.k.f_2` and a call to `f_2.g()`. These are unclear names that don't match the standard androidx data binding API used everywhere else in these files. The non-deprecated `inflate` and `bind` overloads should use the standard library's default component, so the binding classes read clearly and depend only on androidx data binding.

In LayoutConsultationDoctorListBinding, the three convenience entry points get their component from `f_2.g()`, imported from `b.k`. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to the deprecated overload that takes an explicit component. The name is unclear, and the comment above the three-argument `inflate` repeats it, so a reader cannot tell what component is actually passed. androidx data binding already exposes this as `DataBindingUtil.getDefaultComponent()`. The file imports `ViewDataBinding` and `Bindable` from that package already, so switching to `DataBindingUtil` is the natural fix. It is better than keeping or wrapping the opaque helper. The forwarding structure stays exactly as it is, and I only change the component argument and the import. I also update the comment so it names the real call.

The same pattern appears in the sibling binding classes, including LayoutConsulationInformationBinding, LayoutBasePatientBaseInfoTopBinding and the Jx include bindings. I fix all of them together so nothing still imports `b.k.f_2`. Some of those files also import ShowTraumaCommonStyleBinding from odd packages. They need repointing to `com.dallaren.zydoctor.databinding`, and I should check that the class exists there. After the switch I should grep for any leftover `f_2` references. A simple test inflates each layout through the parameterless overloads and checks that a non-null binding comes back whose root matches the layout.